SysMessageFactory and the other paging factories refer to their base type, return type and live-data holder through unclear short names (`d_2.a_2`, `d_2`, `t`). This makes the paging code hard to read and maintain. They should use the readable AndroidX paging and lifecycle type names, with no change in behaviour.

Today SysMessageFactory extends `d_2.a_2` and keeps a public `t<SysMessagePageSource>`. Each call to `a()` builds a fresh SysMessagePageSource, passes it to that holder and returns it as a `d_2`. The logic is fine; the trouble is only that nothing in the names says these are a DataSource.Factory, a DataSource and a MutableLiveData. I'll change the imports to `androidx.paging.DataSource` and `androidx.lifecycle.MutableLiveData` and update the superclass, field, return type and getter to match.

I'm deliberately keeping the method name `a()` and the `.a(pageSource)` call on the holder as they are. Renaming them would spread into every caller and into the base-type contract, which is a riskier job for another time. The factory stays a raw `DataSource.Factory` with no generics, as before.

Several sibling factories (TaskPageFactory, ProjectTaskFactory, WarnRequestFactory and others) follow the same pattern and need the same treatment. Some of them use fully qualified names instead of imports. Callers that stored the getter's result under the old type probably need a look too.

A test should check three things:
- each `a()` call returns a new source instance;
- that same instance is the one handed to `dataSourceLiveData`;
- `getDataSourceLiveData()` returns that field.